The day calendar's sort still calls the match use-case methods in their old form, while the rest of the day screen's code is moving to shared domain helpers. Sorting should keep working, with favourite teams' matches grouped the same way everywhere.

Right now `DayViewModel.sort` does two things. It sorts the current list items off the main thread with `matchUseCases.getSortedMatchListItems(filter, items)`. Then it pulls the `match` out of each `MatchListItem` and calls `matchUseCases.getSortedTeams(filter, matchItems)` to build the `Pair<Boolean, List<ListItem>>` for `resultLiveData`. `reMapData` and `BuildMatchListItemsSuspend` are switching to a favourite-partitioning helper in `app.domain`. Probably `getSortedMatchListItems` is no longer the entry point for sorting list items. If `sort` keeps its own call into `getSortedTeams` for the grouping step, the day screen can end up with two different groupings of favourites.

So I route the list-item sort through `getSortedTeams(filter, items)`. I should check that its signature accepts the `ListItem` list. The favourite grouping goes through `partitionFavoriteTeamsMatches(matchUseCases, matchItems, filter)`, the same helper the other callers use. An empty list is still sorted when there is no current result, and a non-`Value` sort result still leaves `resultLiveData` alone. A test should cover a list with favourite and non-favourite matches and check that the grouped pair matches what `reMapData` produces. It should also confirm that a failed sort leaves the live data unchanged.